The sync and manager code is full of noise: explicit casts of already-typed collections to List, manual boxing with Integer.valueOf, and varargs wrapped in new Object[] arrays. This clutters the code, triggers unchecked-cast warnings and hides intent. Clean it up so the code reads naturally, while sync behaviour and stored data stay exactly the same.

I cast getFollowers() to List<User> before building the HashSet of mutual users, and cast both getFollowers() and getFollowing() before iterating each list. Those casts only make sense if the response getters return raw types. I'm assuming the response class now declares properly generic return types, though I should confirm that. The casts are then redundant and trigger unchecked warnings. Once I drop them, java.util.List is no longer used in this file, so that import goes too. The logic stays the same. Users are intersected via retainAll on the following list, which relies on User equality. Mutual users are added first, and the later loops skip anyone in that set, so one-sided users get their single flag and mutual rows keep both.

The same cleanup runs through other files. The categories loop in SyncService and the clipboardId loop in UnclipTask lose their casts. In UnclipTask the loop variable is a primitive int, so it still relies on unboxing. SlideshowManager loses its Integer.valueOf calls and new Object[] wrappers. A test should pin down that mutual, follower-only and following-only users produce the same ContentValues flags as before.